A few copy loops in the FreeType glyph provider store each byte in a throwaway local called `val` and use it once on the next line. That adds noise to code that is already dense with index arithmetic. Inline these one-use temporaries so the loops read more directly, with no change in behaviour.

Two places in the glyph provider do this. The first is the loop that copies the FreeType bitmap rows, read at `pitch`, into a tightly packed `pixelData` array of `width` bytes per row. It reads `buffer.get(y * pitch + x)` into `val` and then writes `val`. The second is the upload loop, which reads `finalPixels[y * width + x]` into `val` before passing it to `img.setPixelLuminance`. In both, the name adds nothing beyond what the index expression already says. The existing comment about dropping the padding still explains the pitch-versus-width step.

I'll pass the read expression straight to the write. The type is unchanged (`byte` in both places) and the evaluation order is unchanged, so the output is the same. The slider in the font switcher screen has the same pattern around `getActualValue()`, so I'll tidy it alongside. No new test is needed, but the existing glyph rendering should look identical afterwards.